The use-case classes have very long single lines. The repository calls in buildSingle and the RequestValues constructors, such as in AddVehicleTowmeUseCase, pass many parameters on one line. They run far past a normal line length and are hard to read and review. These lines should be wrapped to fit the project's line-length style, and behavior must stay exactly the same.

In AddVehicleTowmeUseCase, buildSingle forwards nine request fields to rideRepository.addVehicleTowme, from truckId through token, all on one line. The RequestValues constructor declares the same nine String parameters on one line too. Nothing is wrong functionally. The problem is width: these lines are much longer than the rest of the file and probably trip a line-length check. The same pattern shows up in sibling use cases such as EditVehicleTowmeUseCase, GetCartTruckrUseCase, RateDriverUseCase and EditContactUseCase, so I'll wrap all of them the same way.

I'll break the repository call right after the opening parenthesis and put about three arguments on each continuation line. For constructors, I'll keep the first parameters on the signature line and continue with a hanging indent. I'm only rewrapping, not refactoring into a builder, so the argument order, types and field assignments stay the same. I have to be careful not to reorder or drop an argument while wrapping. A compile plus the existing tests should be enough to confirm nothing changed.